The list screens with infinite scroll, such as the announcement list, keep a paging flag named `firstRefresh`. The name says nothing about what it does: it gates whether scrolling to the bottom may fetch the next page. Readers misread it as "is this the first load". The flag should carry a name that says what it means, consistently across every list screen, and behaviour should not change.

In `AnnouncementList`, the handler sets `firstRefresh` to false when `announceList.size() < fcount + 10`, meaning the last fetch returned fewer than a full page, and shows "已加载全部数据". Otherwise it sets the flag to true. `onScrollStateChanged` only calls `loadPage(announceList.size() + 1)` when the list is idle at the last position and the flag is true, and it clears the flag first so a second idle event can't start a duplicate load. So the flag really means "another page may exist and no load is in flight". The comment above it already says so, but the name contradicts it. I'll rename it to `canLoadMore` rather than add a second flag or restructure the logic, because the semantics are correct and only the name is wrong.

This is a pure rename. The comparisons, the `+ 10` threshold and the order of clearing the flag stay exactly as they are. The same field exists in `SystemUserList`, `MyReportList`, `HistoryTaskList`, `CensusTaskList` and probably other list activities, and they should all get the same name. Other vague local names in those files, like `searchPlace`, can be tidied in the same pass. Any test should pin down unchanged paging: a short page stops further loads, and a full page allows exactly one more load per scroll-to-bottom.